In the host user gift list, a row whose host has no image keeps showing the picture of whichever host used that recycled row before. Users then see the wrong person's photo next to a name. Rows with no host image should show an empty avatar rather than a previous host's picture.

In onBindViewHolder, when the item is non-null and getHost_image() is set, the image goes through commonMethods.imageLoaderSvg for ".svg" URLs and commonMethods.imageLoaderView otherwise. When getHost_image() is null, nothing touches holder.itemUserImg. So a recycled holder keeps its old bitmap, and the comment says as much. Worse, a load still in flight for the previous binding could finish later and paint over this row. Setting a placeholder drawable alone would not stop that. I will add an else branch that first calls Glide.with(context).clear(holder.itemUserImg) to cancel any pending request on the view, then sets the drawable to null. This probably relies on the commonMethods loaders using Glide, which I still need to confirm. I will also update the comment. The null-item case stays as it is, since the change is limited to the missing image.

A test should bind a holder with an image URL, rebind it with a null host image, and check that the image view's drawable is null and that no late load replaces it.